The helper that looks up, checks and kills the player's process carries more scaffolding than it needs: a one-line private wrapper used in only two places, and a doc comment that says at length what the method name already says. I want it trimmed so it reads at a glance, with behaviour left exactly as it is.

Right now `getActivityManager` only casts `context.getSystemService(Context.ACTIVITY_SERVICE)` to `ActivityManager`. Its two callers are `getAppPid`, which lists running processes and matches `processName` against the package name, and `killAppProcess`, which calls `killBackgroundProcesses` after `Process.killProcess`. A private method that exists for one cast, used twice, adds a jump for the reader without hiding anything. So I inline the cast at both call sites and drop the method. A field caching the manager would go the wrong way: it is a singleton, and each call can get a different `Context`.

The `getAppPid` comment shrinks to the one fact the name does not give, that it returns -1 when no process of that name runs. The null check on the process list stays, and so does `isAppActive` built on it. This is the same tightening I'm doing on the `Device` test comments. Since behaviour is unchanged, the existing tests should still pass with no edits.